Preset two fails to apply. While it configures its effects, it gives the bass boost a negative strength, and that makes the whole preset throw "setParamForPresetTwo fail." Selecting preset two should apply its equalizer, reverb, bass and loudness settings without raising an exception.

In the preset-two setup, the code calls setEqforPresetTwo, sets the PresetReverb to PRESET_NONE, and calls setStrength((short)-300) on the BassBoost. It then sets the LoudnessEnhancer target gain to 300. All of this sits in a single try block, so any exception becomes an AudioEffectRuntimeException with code "-2" and the message "setParamForPresetTwo fail." BassBoost strength is meant to be a non-negative value. Passing -300 is probably the reason the platform rejects the call, and that rejection aborts the preset, so the loudness gain is never applied.

I plan to set the strength to 0. A negative bass boost cannot cut bass anyway; if a bass cut is wanted, that belongs in the equalizer curve built by setEqforPresetTwo. Using 0 keeps the intended "no extra bass" effect, and the rest of the preset stays as it is. The other preset setters probably deserve a quick look for similar out-of-range values. A test should apply preset two, confirm that no exception is thrown, and check that the bass boost strength reads 0 and the loudness target gain is applied.